The method in ActivityMgr that closes a form is named ReturnAnimeStartNewsForm. Its parameters are named after a news-reading screen. That name no longer fits what it does. It is a general routine that removes a form's fragment by tag, pops the back stack and records where the app now is. It is called for the settings screen. In Ustawienia, the field that holds the settings form is named pogoda_form, as if it were the weather form. Please rename these so they describe what they really hold and do. Behaviour must not change.

ReturnAnimeStartNewsForm takes a tag, newsReadActivity_, and a second tag, start_news_form_. It begins a transaction and adds a slide-out animation only when the tag is "UstawieniaForm". It finds and removes the fragment with that tag, then commits, pops the back stack and executes pending transactions. Last, it sets gdzieJestem to USTAWIENIA_FORM or POGODA_FORM depending on the tag. The second tag is looked up, but the result is thrown away. Nothing here has to do with news, so the names mislead anyone reading the call from UstawieniaForm. The same goes for the pogoda_form field in Ustawienia, which actually holds an UstawieniaForm instance.

I will name the method CloseForm, because that is what it does for any tagged form. The parameters become form_ and start_form_. I keep the second parameter and its discarded lookup exactly as they are. Removing or fixing them would change the signature's meaning, and this should stay a pure rename. I update the comments that mention the old parameter names. The call site in UstawieniaForm becomes CloseForm("UstawieniaForm", "PogodaForm"). In Ustawienia I rename pogoda_form to ustawienia_form in its declaration, its construction, the catch-block comment and the fragmentTransaction.add call.

Any other callers of ReturnAnimeStartNewsForm in the project probably need the same update, so I will search for them before building. No logic changes. A test, if one exists, should confirm that closing the settings form still removes the fragment and pops the back stack. It should also confirm that gdzieJestem ends up as USTAWIENIA_FORM, just as before.